The method on EventFeed that drops past events has an unclear name, removeL, and its parameter name, inn, says nothing. Anyone reading the parser's cleanup code has to open the method to learn what it does. Both names should say what they mean, with no change in behaviour.

Right now removeL takes a list of ascending indices into getAllItems(). It walks that list from the back and removes each index from both _itemList and _titleList, decrementing _itemcount each time, then calls order(). The only caller is probably EventParser, which collects past-dated positions into a list called in1. So the code works, but the names hide the intent. I'll rename the method to removeItems and the parameter to positions. I'll also fix the class comment and the method comment that refer to the old names, and update the caller, including its comment about ascending order. Other callers still need a check across the project. I'm not changing the logic. The reverse loop and its reliance on ascending input stay as they are. So does the assumption that titles share positions with items.

Since I'm already in nearby code, I'll also tidy some unclear local names in the detail fragments and the photo parsing, and a stray double semicolon after finish(). These are renames only. A test should pin down the behaviour that has to survive the rename. Given positions 1 and 3, removeItems must remove exactly those items and their matching titles, and reduce _itemcount by two.